After exporting contact tiles, the completion broadcast reports how many tiles were requested rather than how many image files were actually written. Photos that can't be read and writes that fail are still counted, so the user is told more tiles were exported than really exist on disk. Separately, a contact whose name contains characters a file name can't hold, such as "/", ends up with a broken or failed file path and is quietly lost. The reported count should match the files written, and such names should still export.

Right now onHandleIntent calls saveTiles and then puts tiles.size() into the "TILES_SAVED" broadcast as EXP_SIZE. The existing comment even admits this counts skipped photos. Inside the loop, a null fullSizePhoto leads to continue, and a FileNotFoundException or other exception from the stream is only printed, so either way the number sent out can be larger than what landed in ContactTiles/Tiles. The file name is built from contactID, an underscore, and the contact name with only spaces replaced, plus ".png". A name containing "/" makes new File treat part of the name as a subdirectory that doesn't exist, so the write throws and is swallowed.

The simplest accurate count is to have saveTiles return an int and increment it only after compress, flush and close all complete inside the try. Counting at the top of the loop or subtracting skips would drift as soon as an exception path is hit. Incrementing after close means a failure anywhere in the write leaves the count alone. Whoever receives the broadcast still reads EXP_SIZE under the same key, so the receiver needs no change. I should still check that no receiver relies on the value matching the number of selected tiles, for example to compare against a selection size.

For names, I'll widen the single space replacement to a character class covering space, forward and back slash, colon, asterisk, question mark, double quote, angle brackets and pipe, each becoming "_". That keeps the existing "42_Ann_Lee.png" shape for ordinary names while covering path separators and characters that some storage rejects. Distinct names can now collide, such as "A/B" and "A:B", but the contact ID prefix keeps files separate unless the IDs also match. Names with other unusual characters, like control characters, are still passed through unchanged.

A test should cover three things. First, a list where one photo is null and one write fails should give EXP_SIZE equal to only the successful writes. Second, a name like "AC/DC" should produce a single file named with "AC_DC" in the export folder and no subfolder. Third, a plain name should keep the same output as today.